Selection in the list adapter breaks in a few ways. Items appended after construction can crash when they are selected or tapped. Setting a row's selection from code miscounts selected rows: selecting the same row twice counts it twice, and deselecting never lowers the count. One tap path also fails to mark the tapped row as selected. Selection state should stay correct whether it changes by tap or from code.

Selection flags live in mSelectArray, alongside mLastSelectedPosition and the mSelectedPositions counter. add() appends to mItemList but leaves mSelectArray at its old length, so any index past the original size is out of bounds. I'll regrow the array with Arrays.copyOf after each add. New slots default to false, which is the right starting state. setIsSelected writes the flag directly and bumps mSelectedPositions on every selected call. That drifts on repeats and ignores deselection. It probably also skips whatever switchSelect does in single-select mode, such as clearing the previous row; I still need to confirm that in switchSelect.

So setIsSelected should call switchSelect only when the stored flag differs from the requested one, and keep updating mLastSelectedPosition when selecting. That is better than patching the counter by hand, because it sends code-driven and tap-driven changes through one routine. In the click handler, the branch that skips switchSelect never sets the row's flag. I'll mark it true there, after checking what that outer condition covers. Tests should cover selecting an item added after construction, selecting the same row twice and then deselecting it while checking the count, and single-select mode clearing the old row.